Three problems in the new-house gallery screen. Videos of type 1 or 2 can fail to play because the video address is passed raw as a query parameter to the embedded player page, so a video URL with its own query string or special characters gets mangled. Re-tapping the already selected tab leaves the tab state stale. Closing the screen while the web player is still working can tear the WebView down abruptly. Videos should load reliably, reselecting a tab should behave sensibly, and leaving the screen should end playback cleanly.

When the item's video_type is 1 or 2, the activity builds the player page address by string concatenation, appending item.video_url straight after "url=". If that URL contains "&", "?", "=" or non-ASCII characters, the outer page parses it as separate parameters, and width, height, bgColor and type collide with them. I'll run it through URLEncoder.encode with UTF-8 inside a safe-call. A null video_url still becomes the text "null", as it does today. URLEncoder does form encoding, so spaces become "+". The player page probably decodes that fine, but it needs a check.

In the tab listener, onTabReselected does nothing, so isInit stays whatever it was. Reselecting should clear it, the same way the initial-selection flag is probably used elsewhere; how isInit is read still needs a look. In onDestroy, the code first sends a video_time call through loadUrl and then calls destroy immediately, which can cut off that script. Destroying inside the callback of evaluateJavascript("void 0") lets queued JavaScript finish before teardown. To test: a video URL with query parameters plays, reselecting a tab resets isInit, and leaving the screen destroys the WebView without errors.